The crossfade code keeps its wall-clock start time in a field named savedPositionMs. The name suggests a playback position, which is wrong and easy to misread next to the real position reads. It should be renamed so the crossfade timing reads clearly.

When MediaPlayerPanel starts a crossfade, it stores the outgoing player's position in pendingVolume. It then stores System.currentTimeMillis() in the protected field savedPositionMs on AudioPlayerControls. FadeRunnable subtracts that field from the current time to get how long the fade-out has been running. So the field holds a wall-clock timestamp, not a position. Yet its name invites someone to compare it with activePlayer.getPosition(), and the fade-in fraction right beside it is position-based. I'm renaming it to fadeStartMs, which says what it holds. The alternative would be a comment explaining the misleading name, and a rename is simpler.

This is a pure rename, so behaviour must not change. I'm updating the declaration, the one write in MediaPlayerPanel, the read in FadeRunnable, and the comment there that names the field. Other subclasses or readers of the old field probably exist, and I still need to search for them so nothing fails to compile. A test only needs to confirm the fade timing is unchanged: after about the ramp time, the outgoing volume reaches its cap of 1.